The layout method in TileExtended, layoutTile, names its three layout-parameter objects lp3, lp and lp2. These names say nothing about what each object configures, and their numbering does not match the order they are used in. A reader cannot easily tell which one sizes the tile, which one places the icon and which one places the label. The names should say which part of the tile each object applies to. Layout behaviour must stay exactly the same.

Today layoutTile builds three LinearLayout.LayoutParams objects. The first, lp3, is a square of size * 8 with left and top margins scaled by marginX and marginY, and it becomes the tile's own layout params. The second, lp, is wrap-content, centred horizontally, with a top margin of size * 1.4, and the icon is added with it. The third, lp2, is also wrap-content and centred, with a top margin of size * 0.7, and the label is added with it. The numbering is confusing because lp3 is created first. A nearby comment explains the 1.4 and 0.7 offsets, but the variable names still hide which view each object belongs to.

I'll rename them to tileParams, iconParams and labelParams, matching the tile, icon and label they configure. That is clearer than adding comments to the old names or splitting the method into helpers, which would add structure without need. The change is purely local. Every constant, gravity, margin, cast and the order of addView calls stays as it is, so nothing outside the method is affected. The warning that the method must run at most once still holds and needs no change. No new test is needed because behaviour does not change. Any existing layout checks on tile size, margins and icon and label offsets should still pass.